This dialog fragment and its sibling fragments are hard to read and maintain. Every null check goes through helper calls with meaningless one-letter names such as `U3.i.e`, `U3.i.d` and `U3.i.b`. Showing the label in read-only mode uses a glide utility method named `V`. A reader cannot tell what any of these calls do without opening the helpers.

These calls should read as the standard Kotlin runtime null checks, and the show/hide view helpers should have descriptive names. Behaviour must not change: the same checks run, the same views appear, and the same saved-state flag is written.

Right now `NewProjectFragment` guards its inputs with calls whose meaning I can only infer from how they are used. `U3.i.e(inflater, "inflater")`, `U3.i.e(dialog, "dialog")`, `U3.i.e(outState, "outState")` and `U3.i.e(view, "view")` take a parameter and its name. `U3.i.d(linearLayout, "getRoot(...)")` checks a returned value. `U3.i.b(binding)` and its repeats assert that the binding field is present before each use. In the read-only branch, `com.bumptech.glide.e_2.V` is applied to `labelView`. From the sibling fragments, `V` reads as the "show" operation, `z` as "hide" and `k` as "disable". Nothing in the names tells a maintainer any of this.

I plan to switch to `kotlin.jvm.internal.Intrinsics`, because these calls already line up with its `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I could instead add a local wrapper with friendlier names, but that would just be another private vocabulary. `Intrinsics` is the one Kotlin developers already recognise. For the visibility helpers, I prefer renaming the methods on `e_2` to `showView`, `hideView` and `disableView` over inlining `setVisibility` at each call site. The helpers may do more than flip visibility, so that needs a look before I commit. Renaming keeps whatever they do intact.

This file calls `U3.i` fully qualified, so I only need to add the `Intrinsics` import; there is no `U3` import to remove. The `e_2` renames have to happen in the helper class itself and in every caller at the same time. That includes `RecordVoiceFragment`, `TrackDetailsFragment`, `ColorPickerFragment` and any other fragment that uses these helpers, or the build breaks. I also need to confirm that each `U3.i` method really matches the `Intrinsics` counterpart I'm mapping it to, including `U3.i.a` becoming `Intrinsics.areEqual` in the track details code. Otherwise I could quietly change which exception is thrown or how equality behaves. The existing comment about a missing child view raising a `NullPointerException` concerns the view lookup chain, not these calls, so it stays valid.

Tests should fix the observable behaviour. A null inflater should still be rejected with a message naming "inflater". `onSaveInstanceState` should still put `closeMeWhenRestoring` as true. A first showing with no bundle should reach the setup branch and attach the listener to both buttons. With `readOnly` set, `labelView` should end up visible. For the sibling fragments, an artist of null, empty or "<unknown>" should hide the artist container, and a real name should show it.